The shopping list screen has two problems. It registers a fresh broadcast receiver on every resume and never unregisters it, so receivers pile up and leak past the activity's visible life. It also shows the empty-cart message wrongly: the message stays after items come back, and it doesn't appear when the list is rebuilt empty. The empty-cart message should appear exactly when the cart has no items, and the screen should stop listening for broadcasts while paused.

In onResume I create a new BroadcastReceiver for Intent.ACTION_MAIN, assign it to mReceiver, and register it. There is no matching unregister, so each resume adds another live receiver. That wastes refreshes, and Android will complain about a leaked receiver when the activity is torn down. The natural counterpart is onPause. I'll override it to call unregisterReceiver(mReceiver) before super.onPause(). Resume and pause come in pairs, so mReceiver always holds the receiver registered on the latest resume, and each pause unregisters exactly that one.

For the empty-cart label, refreshAdapter only ever sets cart_txt to VISIBLE when contacts.size() is below 1. Once the label is shown, it never hides again when items come back. I'll add the else branch that sets it to GONE. The runnable that rebuilds the adapter and calls notifyDataSetChanged also needs to show the label when contacts ends up empty. A test should check that the label is visible with an empty list, hidden after items are added, and that pausing and resuming repeatedly leaves a single receiver registered.